The nemo-by-number screen, like other activities, recognises its add-or-bind reply by the bare number 4111 in onMessage. Nothing ties that number to the code that sends the reply. The handler should name the message by a shared symbolic id so the code reads clearly and stays in step with the sender.

In NemoConnectNemoByNumberFromPlusActivity, onMessage acts only when msg.what equals the literal 4111. It then hides the dialog and branches on arg1: with 200 it looks at the type of obj, and with 400 it reads obj as a RestMessage. The branch logic is fine. The problem is the magic number: a reader can't tell which request it answers, and if the sending side renumbers, this check silently stops matching. The same literal sits in AddNemoActivity, AddNemoByNemoIdActivity and QrCodeCaptureActivity, which are being moved to named ids too.

I'll import com.valvirex.shared.Msg and compare against Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE, and leave the rest of onMessage as it is. I'm not adding a private constant in this class, because that would copy the number again instead of sharing the one definition. A test should confirm the constant is still 4111, so behaviour is unchanged, and that a message with that what still reaches the 200 and 400 branches.